If the user disconnects and then quickly reconnects or starts a scan, the delayed cleanup from the disconnect can tear down the new connection's send thread and socket, leaving the new session unable to send. After a protocol mismatch, handling also carries on past the disconnect. New connections should survive an earlier disconnect, and a mismatch should end the handling cleanly.

When `disconnect` is asked to send a disconnect message, it queues the message and schedules a `TimerTask` that calls `killSendThreadAndSocket()` 250 ms later. That task does not check which send thread it is meant for. If a connect or scan replaces `_sendThread` within that window, the old timer kills the new thread and socket. Each call also creates a fresh `Timer` that is never cancelled, so its background thread probably lingers. I'll capture `_sendThread` when the task is scheduled and kill only if it is still the current one. I'll also cancel the timer from inside its task. I prefer this to cancelling pending timers on every connect path, because it keeps the fix in one place and needs no shared timer field.

In the protocol-mismatch branch, after `disconnect(true, ...)` and posting `PROTOCOL_MISMATCH`, control falls out of the if/else and stays in the surrounding construct. That construct probably goes on processing the endpoint, so I'll add a `break` there to stop. A test should pin down that disconnecting and then reconnecting within 250 ms leaves the new send thread alive after the timer fires.